The notification parent row's avatar load calls Glide through short names like e, t, k, c and L, so nobody can tell what it does. It should read with Glide's real API names, matching the other view holders being cleaned up, while behaving exactly as it does now.

Today NotificationParentViewHolder binds by casting data to ActivityNotificationItem and then runs Glide.e(context).t(item.avatarUrl).k(R.color.watch_gold).c().L(profileImage). From the same cleanup in sibling holders such as ProgramNameViewHolder and HeaderViewHolder, these map to with, load, error, centerCrop and into. So the row loads avatarUrl, falls back to watch_gold on error, center-crops, and targets profileImage. I'll rename each call in place and keep the two RequestBuilder casts, since error() and centerCrop() probably return a generic base type that needs the cast before into() can be called. Reworking the chain isn't needed, and the visibility and description lines stay untouched.

NotificationChildViewHolder and NotificationParentGroupViewHolder carry the identical chain and get the same rename so the holders stay consistent. Any test should check that profileImage still gets a center-cropped request with the watch_gold error fallback.